The learning/forms tests start MainActivity cold and skip sign-in, so they don't exercise the app the way a signed-in user sees it. Their tiles also carry event data in a form the real server doesn't send: the LMS tile passes a bare fragment name rather than the JSON list of named events. The form-send test never checks that the form closes once it is sent. I want these tests to open the main screen already signed in and to click tiles with realistic event data. I also want them to show that a successful send leaves the form.

Today `mainWith` builds MainActivity directly through Robolectric's `buildActivity(...).setup()` and settles. It then fires `EventClickClass.create` with the tile. `settle` calls `idle()` on the main looper twenty times with short sleeps between. `idle()` only runs work that is already due; it never moves the looper clock forward. So anything posted with a delay never runs, such as the click handler's 800 ms guard. The LMS tile's eventData is the plain string "lmsFragment". The neighbouring pain and tile-page tests now use a JSON array of `{"EventName": ...}` objects, so the click path probably parses that shape and the bare string no longer matches what the server sends.

I'll make the main screen come from the shared `SignedIn.main()` helper, which the other test classes also use now. Every job test then starts from the same signed-in state rather than each rebuilding the activity its own way. This drops the Robolectric import here. `settle` switches to `idleFor(100 ms)` per round, so over its twenty rounds the clock moves well past the 800 ms guard, with the short real sleep still letting the in-process server answer. I'll keep the loop local rather than calling `SignedIn.settle()`, to match the shop test. The LMS tile's data becomes the event-list JSON naming "lmsFragment" with empty EventData.

The form test needs one careful reordering. I want to assert that sending closes the form, by checking that `main.getCurrentFragment()` is no longer the same instance. Once the fragment is popped, `ViewModelProvider(form)` may no longer hand back the live view model. The fragment's store may already be cleared, which would give a fresh instance with empty `fieldNameValue`. So the view model has to be fetched before `btnSendForm.performClick()`. The later asserts then read the one that actually sent. `assertNotSame` will need importing from `org.junit.Assert` if it isn't already. The other tests in this class should still pass with the signed-in start, but I should run them all to confirm.

The tests should pin down four things: the typed "Sara" reaches `fieldNameValue`, `sendFormFieldsResponse` ends as `Resource.Success`, the current fragment is no longer the form, and the LMS tile with server-shaped event data lands on `LmsFragment` with a non-empty course list.